The horizontal item spacing decoration extends an unclear class, android.support.a.b.as. It overrides a two-argument method a and reads the position through ad.c. It should use the public RecyclerView support API, so it builds against the real library and its spacing logic can be read and maintained.

Right now ItemSpacingDecoration extends android.support.a.b.as and overrides a(Rect, View). It gets the item's position from android.support.a.b.ad.c(itemView) and compares it with owner.section.pages.getCount() so that the last item gets no gap. Those names are opaque. The class only makes sense as a RecyclerView.ItemDecoration whose offset hook is getItemOffsets. So I'll extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and take the position from parent.getChildAdapterPosition(itemView), which is now possible because the parent arrives as a parameter. The sibling decorations ItemSpacingDecoration2 and SpacingItemDecoration need the same conversion, and ItemSizeLookup should become a LinearLayoutManager.

The right-gap and last-item logic stays as it is. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, so that view would probably get the gap. The comparison against pages.getCount() also assumes the adapter count matches it. A test should check that every item except the last gets a right offset and the last gets none.